The in-park detail screen is hard to read and maintain because of misspelled and vague names. The photo-dialog method is called showpPhoto, the URI helper is uirToBimapToFile, the dialog builder is builer, and locals are named spaPos, xiaoCheNo, bitmap_11, bitmap_2, uri_one and uri_two. Please give these clear, correctly spelled names that say what they hold, and tidy the temp-file path string, without changing any behaviour. Photo deletion, camera and gallery handling, watermarking and saving must work exactly as they do now. Other screens should follow the same naming.

This screen works. The trouble is that its names hide what the code does. When an EVENT_005 delete message arrives, the handler scans photoList for the path and keeps the last matching index in spaPos. If there is a match and the list holds three real photos, it appends an empty add cell. It then removes the first entry equal to the string at that index. The photo picker is showpPhoto, which builds its dialog through a builder called builer. onActivityResult copies imageUri or data.getData() into uri_one and uri_two only to pass each one straight to uirToBimapToFile. That helper then moves through xiaoCheNo, bitmap_11 and bitmap_2. None of these names tells a reader what the value is.

I am only renaming, and each new name matches the role of its value. The index becomes photoPos, the same name I am using for the matching delete handler on the space edit screen. The builder becomes builder, the method becomes showPhoto, and the helper becomes uriToBitmapToFile, which is the spelling I am also giving the sibling helper in the space edit activity. The space number read from space.getSpaceNo() becomes spaceNo. The scaled and watermarked stages become scaledBitmap and watermarkedBitmap, so the order of recycling reads correctly: each bitmap is recycled only after the next stage has been built from it.

Two places change form slightly. I can drop uri_one and uri_two and pass imageUri and data.getData() directly, since each temporary is used once right away. The call order and the values are the same. The fileUrl field joins the storage directory, "/" and "roadTemp.png". Writing the tail as the single literal "/roadTemp.png" produces the same string, so the file that each new photo overwrites stays where it is.

I am deliberately not changing the delete logic while I am here. photoList.remove(photoList.get(photoPos)) removes by value, not by index, and the three-photo check that appends the empty cell stays exactly as it is. Changing either would alter which entry disappears when duplicates exist. That needs its own decision, and a rename should not carry it. The null checks before each recycle stay in place, as do the early return when the URI is null and the early exit when the system-time result is null.

The one rename with reach beyond this class is showPhoto. It is public, so every caller has to change along with it. The call sites probably sit inside this activity, such as a click handler or an adapter callback, but I still need to search the project, including any reflection or layout onClick attributes, to be sure none still use showpPhoto. uriToBitmapToFile is private, so the compiler will catch any missed use in this class. The other files in this cleanup, the dialogs and adapters with single-letter or misspelled locals and parameters, get the same purely local renames.

A test has nothing new to check, because the behaviour is meant to be identical. It should hold the existing behaviour in place. Deleting the middle of three photos should turn ["a","b","c"] into ["a","c",""]. A path that matches nothing should leave the list unchanged. Both the camera and gallery results should still produce a watermarked file at the same fileUrl. Beyond that, a clean build and a manual tap through the picker dialog confirm that every reference to the old method name has been updated.